The brief headcount tests never exercise the employee-structure view for gender against the gender scheme a department uses. That path can break without anyone noticing: the gender scheme the department configures, how many people of each gender are on the strength, and each gender's standard share. A test is wanted that sets up genders and a department gender scheme, then checks what the brief facade's getEmpStructure call returns. It should confirm that people not on the strength are left out, and that a team is counted within its own range.

BriefHeadcountTest already covers several headcount paths through the brief facade, including a failure case where a BOSException wraps a NullPointerException. It has nothing for the gender structure, where getEmpStructure is called with type 3 and PERM_ITEM. So I am adding one test that prepares its own data through HostDb. Zhou Mei and Bai Lu are set to gender 2 and An Ning to gender 1. Bai Lu is not on the strength. Then I merge a T_MGR_GenderStructureConfig row for DEPT in state 1, plus two field rows: gender 1 with standard 40 and gender 2 with standard 60. I use MERGE ... KEY (FID) so the test can run again against the same database without duplicate-key failures.

The assertions fix the result's shape. configId must be the config id I inserted. personList has two entries in gender order, and I compare number, count and standard as one joined string so a mismatch shows all three at once. Gender 1 should have count 1 and standard 40.0, and gender 2 should have count 1 and standard 60.0. Gender 2 has only Zhou Mei because Bai Lu is not on the strength, and that exclusion is the edge case I most want covered. The standard prints as 40.0, so I expect it comes back as a double. Order matters too: I index 0 and 1 and expect gender 1 first, so the facade probably sorts by gender number. If it does not, this test will show it.

I also call getEmpStructure for TEAM, which has no scheme of its own. The comment says the team is in range through its department. The team's only person is the intern, and I expect counts of 1 and 0. I need to import BriefEmpFacadeFactory from the parent package. No production code changes here; the test only pins down behaviour the facade already has.